On the pay screen, deleting the first digit of an amount such as "1.5" or "10.5" leaves text that the amount watcher rejects or treats as below 1. It then tries to remove the character before a cursor that sits at the very start, which probably throws. The field should instead clear and show a zero payment. The amount due also needs fixing. Subtracting the deposit can show float noise, such as 35.8 − 20 not coming out as 15.8. And when the discounted amount falls below the deposit, the amount due can go negative. It should be rounded to cents and never drop below zero.

In ActivityPay's afterTextChanged, any text that fails isOnlyPointNumber loses the character just before the cursor by deleting from selectionStart − 1 to selectionEnd. The branch for values under 1.0 does the same. Deleting the first digit puts the cursor at 0, so that start index becomes −1. "1.5" becomes ".5" and fails the pattern. "10.5" becomes "0.5" and is below 1. Both therefore reach a delete with a negative start. I'll clamp the start at 0. When the cursor is at the start, I'll delete through s.length() so the whole entry clears, rather than trying to trim one character that isn't there. The setText call re-enters the watcher with empty text, and that second pass should recompute the amounts. I'll update the comments to describe this. The range check above 9999.99 keeps its current delete, because a keystroke that pushes the value over the limit always leaves something before the cursor.

For the amount due, the booked-fee subtraction is currently left unrounded. I'll round it half-up to two places, as the discounted path already does, and floor it at zero. The tests should pin three things. Deleting the first digit of "1.5" and "10.5" leaves an empty field and a payment of "¥0.00". Typing 20 against the 20 deposit once the discount applies shows "￥0.0" and "0.0元  结账". A store whose discount reads "10折" with a 20 deposit turns 35.8 into "￥15.8" on both the payment view and the submit button.